Some local variables in the ad default-data code have misleading or cryptic names. One is `bean`, which holds a list of beans, and another is the snake_case `config_appKey`. Rename them so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In `DefaultAdData.getDefaultAdJson`, the result of `getDataByType(type)` is a `List<DefaultDataBean>` but is stored in a variable called `bean`. That reads as a single item, so `bean.size()` looks odd. I'll call it `list`. Further down, inside the loop, there is already a `bean` for the current entry. The channel app key computed from it sits in `config_appKey`, which breaks the camelCase convention, so I'll rename it `appKey`. Nothing else in that scope is named `appKey` in the lines I'm editing, but I still need to check the rest of the method for a clash before renaming.

This is a pure rename. The null/size check, the empty-string fallback, the Gson serialization, and the `App.get().packName.equals(...)` filter that skips our own package all keep the same logic. The same cleanup is happening alongside in the controller, requester and banner code. No new test is needed. The existing behaviour to keep under test is that an empty or null list returns "", and that entries whose channel app key equals our package name are skipped.